In the deprecated setVideoCaptureFactory method, the local variable holding the loaded ZegoVideoCaptureFactory class is misspelled as "videoCaptur". It makes the reflection code harder to read and search. The variable should be spelled correctly, and the method's behaviour should stay exactly as it is.

setVideoCaptureFactory loads ZegoVideoCaptureFactory and ZegoExternalVideoCapture by name. It then looks up the static setVideoCaptureFactory method, which takes that factory class and an int. The local variable holding the first class is named videoCaptur, which is a typo. It is used in the getMethod call. I am renaming it to videoCapture and updating that single use. The variable is local to the try block, so nothing outside the method refers to it.

This is a rename and nothing more. The class name strings stay the same, the parameter types passed to getMethod stay the same, and the existing comment about the null receiver, the fixed second argument of 0, and failed Boolean unboxing being logged and reported as false still holds. I am not restructuring the reflection or touching the deprecation. No new test is needed. Whatever already exercises this path should still pass a factory through and get the same boolean back.